The info screens that feed rows into the shared list adapter, such as team additional-record details, activity details and team registration details, tag each row's layout with bare numbers like 1, 2, 4, 6, 7, 13, 15 and 16. Nobody can tell from the call site which layout a row gets, and a wrong number is easy to type and hard to spot. I want every such row to name its layout type by meaning, with the same meanings used across all these screens. What each screen displays must stay exactly the same.

Right now TeamAdditionalActivityInfoActivity builds its list by hand. It adds a red refusal-reason row when the record was rejected, then a spacer line, a "补录详情" header, a reason row, an image-list row from the split fileNames, another spacer, an "活动详情" header, and two clickable text rows. Each ListInfoBean gets its layout from a raw viewType integer: 2 for content, 6 for a line, 4 for a header, 7 for an image list and 13 for a plain text row. ActivityInfoActivity, TeamActivityInfoActivity and TeamRegisterInfoActivity do the same with 1, 15 and 16 as well. The numbers mean something only to ListInfoMultiItemAdapter, which chooses a layout per value. The callers carry that knowledge silently.

I want one named constant per row kind, kept in the project's Enumeration utility. The mapping is 1 to INFO_TITLE, 2 to INFO_CONTENT, 4 to INFO_TOP, 6 to INFO_LINE, 7 to INFO_IMAGE_LIST, 13 to INFO_TEXT, 15 to INFO_IMAGE and 16 to INFO_REJECT. I could declare local constants in each activity, but that would spread the same table over several files, and they could drift apart. An enum class would force the ListInfoBean field and the adapter's type registration to change too. Plain Int constants in a shared object leave ListInfoBean's signature alone, so every call site only swaps a literal for a name.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or a row quietly gets a different layout. The adapter probably should compare against the same constants instead of its own literals. I still need to check how it registers its item types and update it if it uses raw numbers. Other screens that build ListInfoBean lists probably need the same edit, so I'll search for numeric viewType arguments, both positional and named. This is only a renaming. Clicks in this activity are still routed by title text and by the id "title", the image list still comes from splitting fileNames, and I won't touch any of that.

A test should check that each constant equals the integer it replaces. For this screen, it should check that a rejected record still yields the refusal row first, with the same sequence of types as before, and that a record that was not rejected starts at the "补录详情" header. The same kind of type-sequence check on the other activities would catch a constant mixed up during the swap.